The activities that fetch data through DataLoad pick their handler message codes as bare integers: 1 and -1 for a generic load, 35 and -35 for school lists, 36 and -36 for school info, 100 and -100 for education videos, and -567 for no network. Every caller and every handler switch repeats these numbers by hand. Nothing ties a request's success or failure code to the case that handles it, so a typo or a clash passes silently. Each code should have one shared, readable name. The callers and switches should use those names, and the app's behaviour should stay exactly as it is.

In this activity, requests go out through DataLoad.loadRenRenData and DataLoad.loadData, and each call passes a success and a failure integer. The news request passes 1 and -1. The school-by-area request passes 35 and -35, and the school-info request passes 36 and -36. The handler switches on msg.what using those same literals, plus -567, which seems to be posted when there is no network connection. The same switch also mixes in named local constants such as MSG_SCHOOL_SUCCEED. So within one switch, some cases are readable and some are bare numbers.

The problem is that the numbers are a contract between DataLoad and every caller, and nothing writes that contract down. A reader has to guess that -567 means no network. Someone adding a request could pick 36 for something unrelated and collide with the school-info path. The other activities repeat the same pairs: VideoDetailActivity, MainActivity, NewsDetailActivity, VideoListActivity with 100 and -100, ScoreActivity, and SeacherSchoolActivity with 35 and -35. Any drift between them is invisible.

I want to declare the codes once, as static final ints on DataLoad: LOAD_DATA_SUCCESS, LOAD_DATA_FAIL, GET_SCHOOLS_SUCCESS, GET_SCHOOLS_FAIL, GET_SCHOOL_INFO_SUCCESS, GET_SCHOOL_INFO_FAIL, MSG_EDU_SUCCESS, MSG_EDU_FAIL and NO_NETWORK. Then every call site and case label refers to them. They have to be compile-time constants so they stay legal as switch labels. I could instead give each activity its own private constants, the way MSG_SCHOOL_SUCCEED is done here. That would copy the contract into every file, though, and the no-network code is probably produced inside DataLoad, so its name belongs next to the code that emits it. An enum would not work as a message what value without conversion, so plain ints fit better.

The values must not change. The reason is that DataLoad probably posts the no-network code itself rather than getting it from the caller, and that literal inside DataLoad needs to use the new constant too. Each new value also has to be checked against the local MSG_* constants in this handler, because a duplicate case label would fail to compile, and an accidental match in another handler would route messages wrongly. The rest of the project probably uses these literals as well, in places beyond the activities listed, so a search for each number across every DataLoad caller is worth doing. The redundant dismissProgressDialog calls inside the cases remain as they are, since this is a renaming only.

Behaviour should be identical, so a test should pin the constant values to the old numbers: 1, -1, 35, -35, 36, -36, 100, -100 and -567. Beyond that, I would check that a simulated no-network message still shows the toast, and that the school-list and school-info responses still reach their branches.